The local game data source has misleading method names. `updateSession` actually writes a brightness value for a mode, and `setGameMode` actually stores the recommended mode. `CommonRepository.setMode` also calls its value `activatedTime` when it is a brightness. These names make callers misread what gets stored, so they should describe the real data.

In `LocalGameDataSource`, `updateSession(packageName, modeId, value)` is implemented in `LocalDataSource` as a straight call to `gameDao.updateBrightness`. `setGameMode` delegates to `gameDao.updateRecommendedMode`. Above that, `CommonRepository.setMode` takes an `activatedTime` parameter and passes it through as that value. So whoever sets a mode is told they are recording a session time, when the DAO stores a brightness. That is easy to misuse, and it sits right beside real session methods like `getSessionCount`.

The fix is a pure rename, so the names match the DAO operations. The data source methods become `updateBrightness` and `setRecommendedMode`, and the repository parameter becomes `brightness`. Behaviour stays the same. The implementation in `LocalDataSource`, `CommonRepositoryImpl.setMode`, and `GameModeRepositoryImpl` (which saves the mode type) all need updating. Any fakes or mocks of the interface in tests probably also need a look. Existing tests should keep passing, and a check that `setMode` reaches `gameDao.updateBrightness` with the same value would lock that in.